The encoding and decoding helpers in the UTF-8 integer codec use parameter and local names that make them hard to read. The output stream in `writeUtf8Int` is called `src`, the value being written is called `in`, and the decoder works on an array called `bsI` with a length called `l` and a result called `ret`. A reader has to decode the names before the bit arithmetic. The names should say plainly what each thing is, so the code is easier to review and maintain. Encoded bytes, decoded values, return values and error messages must stay exactly as they are.

`writeUtf8Int` takes an `OutputStream` named `src` and an int named `in`. It writes a single byte when the value is at most 0x7f. It throws when the value exceeds 0x1fffff. Otherwise it picks a 2, 3 or 4 byte sequence from the 0x7ff and 0xffff limits, builds the first byte from a mask and prefix, and writes the continuation bytes in a loop. `decodeUtf8Int` takes varargs `bsI`, stores their count in `l`, returns 0 for no bytes and the low seven bits for one byte, and rejects more than 4. For other lengths it walks from the last byte back to the first and ORs 6-bit groups into `ret`, applying a prefix-stripping mask on the first byte. The logic is fine. The names are the problem: a destination called `src`, a value called `in` that sounds like an input stream, an unclear `bsI`, and an `l` that looks like the digit 1 in expressions such as `bsI[l - i]`.

I only rename. In `writeUtf8Int`, the stream becomes `out` and the value becomes `value`. In `decodeUtf8Int`, the array becomes `bytes`, the count becomes `length` and the accumulator becomes `value`. I could also add parentheses to the shift-and-mask expressions, which depend on Java operator precedence. I won't do that here, because any regrouping could change the written bytes, and this should be a pure readability change. Each expression keeps its exact shape with only the identifiers swapped. The exception messages stay word for word, with only the variable inside them renamed.

Parameter and local names are not part of the method signatures callers bind to, so callers compile and behave the same. `writeUtf8Int` already has a local `bytes` holding the sequence length. Using `bytes` for the array in `decodeUtf8Int` is fine because it is a different method. I still have to check that no new name shadows a field or another local in either method; `length`, `value` and `out` look free. The worked example in the decoder comment (0xC3 0x88 gives 200) stays true because the arithmetic does not change.

Existing tests should pass without edits. A round-trip test should cover each width boundary: 0x7f, 0x80, 0x7ff, 0x800, 0xffff, 0x10000 and 0x1fffff. It should check the return value of `writeUtf8Int` and the decoded result, and assert that 0xC3 0x88 decodes to 200. Since `decodeUtf8Int` is private, that probably has to go through whatever public method calls it. The tests should also check that values above 0x1fffff still throw, and that decoding more than four bytes still throws.